The season pager adapter for the movie detail screen does not compile. Its two loops over the tab pages are rejected because the elements come back as plain objects rather than episode pages. The file needs to build again, with season updates and notify-action updates behaving exactly as they do now.

Both loops in SeasonPageAdapter walk mTabPages from UiKitPagerAdapter and name the loop variable as BaseEpisodePage. The first loop finds the first page whose mId equals the season number and drops the update when nothing matches. The second, updateNotifyAction, finds buttonsContainer in every page's mView and makes it visible. The class extends UiKitPagerAdapter<BaseEpisodePage>, yet the elements are not typed as BaseEpisodePage. That suggests mTabPages is probably declared as a raw collection in the base class, so for-each gives Object and the compiler refuses the loop variable. The cleaner fix would be to give the field its generic type in the base class. That class is shared, though, and I only want to touch this file. So I cast mTabPages to List<BaseEpisodePage> at each loop, which needs a java.util.List import. This trades a compile error for an unchecked-cast warning.

The matching logic stays the same: first id match wins, no match means no update, and buttons are shown on every page. One thing changes: if a page that is not a BaseEpisodePage ever gets into the list, it now fails with a ClassCastException inside the loop. It would no longer be caught when compiling. A test should check three things: the file compiles, a season update reaches the page whose mId matches, and updateNotifyAction leaves the buttons container visible on every page.